Two playback-controller display problems need fixing. When a time is given in seconds, values under an hour come out as minutes:seconds ("30:15" for 1815 s) instead of the hours:minutes form used above an hour ("00:30"). Also, after a swipe seek or a restart() that seeks backward, the seek bar and time labels stay frozen at the last released seek point until playback catches up. Seconds-based times should format consistently, and the bar should follow the new position right after these seeks.

In generateTime, the HH:mm / HH:mm:ss branch is taken only when hours > 0. A seconds-based value (flag true) under an hour therefore falls through to the mm:ss path, so 45296 s gives "12:34" but 1815 s gives "30:15". That reads as a different unit. I widen the condition to hours > 0 || flag so seconds values always take the hours branch: "00:30" without isDay, and zero-padded HH:mm:ss with isDay. Millisecond durations keep their mm:ss form under an hour unless isDay is set. I update the comment with the 1815 s example. A test should cover 1815 s with flag and without isDay ("00:30"), the same value with isDay (HH:mm:ss with "00" hours), and a millisecond value under an hour (still mm:ss).

For the seek bar, the position guard returns seekScrollerTime whenever position < seekScrollerTime, so the bar and labels hold still until playback passes the last released seek point. Only play() clears it for a new URL. After a swipe seek or restart() goes backward, the real position stays below the stale point and the bar freezes. I clear seekScrollerTime to 0 right before surface_view.seekTo in both the swipe branch and restart(), which are the seeks that bypass the scroller release. I extend the comment to match. Callers of restart() that rely on the old hold behaviour probably need a look. A test should seek backward by swipe and by restart and check that the reported position tracks the new location at once.